The video player screen repeats explicit casts to VideoVO every time it reads an entry from the gallery list: when it shows the clip name, when it starts playback, and in both of the handlers that move to another clip. The application class does the same with a needless cast on the stream it opens for the bundled gallery JSON. These casts add noise, trigger redundant-cast warnings, and make the code harder to read. I want them gone, with the player behaving exactly as it does now: the same name shown and the same clip played.

Right now `VideoActivity` reads entries from `videoGalleryVO.getList()` in six places. It sets `nameTextView` to the file name up to its first dot by splitting on "[.]". It parses the entry's path into a `Uri` for `videoView` in `onCreate` and again in the two navigation handlers. Each read wraps the `get(id)` result in `(VideoVO)`. That cast only matters if the list is raw or holds a broader element type. I expect the list's element type is already `VideoVO`, which is what makes the cast redundant. I need to confirm this in `VideoGalleryVO` before I drop anything, because if `getList()` returns a raw `List`, the bare calls to `getName()` and `getPath()` won't compile.

Once the casts are gone, the `VideoVO` import in this file has no remaining use, so it goes too. In the application class, `assets.open("json/videogallery.json")` already returns an `InputStream`, so casting it to `AssetManager.AssetInputStream` and then assigning it back to an `InputStream` does nothing. I remove that cast as well. The reading loop after it stays as it is.

I'm not changing any logic. The name is still split on the first dot, `""+` is still prepended, and `setVideoURI`, `seekTo(0)` and `start()` stay in the same order. The empty catch blocks around `setText` in the two handlers also stay. A file name with no dot still shows in full, and a missing or short name behaves the same as today. The one behaviour that could change is a failing cast. With proper generics that failure can't happen, but checking `getList()` still needs a look first.

To verify, the project has to build cleanly without redundant-cast warnings in either file. On a device, the first clip should show the same trimmed name and play. Moving forward and backward through the list should update both the label and the playing video for each `id`. The gallery JSON should still load from assets at startup.